The web tab's test checks that the page becomes visible after a refresh and load, but not that a page-reported title reaches the tab's title bar. The test should cover this, so that a page naming itself through the app's JavaScript object shows that name to the user.

Today the test in WebTabTest starts the tab, clicks activity_fragment_refresh, fires onPageFinished on the shadowed WebView and asserts that the web view is VISIBLE. It stops there, so nothing checks the bridge the page uses to name itself. Pages call a JavaScript interface registered under the name "llgame" and expect the title bar to follow. I want the test to fetch that object through the Robolectric shadow's getJavascriptInterface. It should call setTitle with a sample string, "福利中心", and wait until the TextView activity_fragment_title shows the same text.

I call setTitle through reflection because the interface's concrete class is probably private or anonymous inside the tab, and I don't want to widen its visibility just for the test. setAccessible covers that case. The real handler probably posts to the UI thread, since JavaScript bridge calls arrive off the main thread. So I poll with AppStart.await instead of asserting right away. The lifecycle teardown stays at the end.